The parameters of mergeFileLists in PicSearchEngine are named listA and listB. Those names hide the fact that the two lists play different roles: one is mutated and returned, the other only supplies extra items. They should be renamed so callers and readers can see the asymmetry without misreading the merge.

At present mergeFileLists takes listA and listB. If either one is null or empty it returns the other unchanged, even when that other is also null. Otherwise it walks listB and appends to listA every item whose path containsPath does not already find there, then returns listA itself. The behaviour is asymmetric: the first list is changed in place and is the result, and the second is only read. The names listA and listB suggest two equal, interchangeable inputs, which invites someone to swap the arguments or to assume the inputs are left untouched.

I am renaming the parameters to baseList and extraList, and updating the Javadoc to use the same names. This is purely a rename with no logic change, so the null and empty rules, the path-based duplicate check and the in-place append all stay exactly as they are. Callers pass arguments by position, so nothing else needs to change. A test would pin the in-place mutation and the return of baseList, but no new test is strictly needed.